The level-setting preference forgets the user's chosen level. When the slider is dragged, the stored progress value stays stale, so the preference shows or reports the old level. The styled attributes read in the constructor are also never released. The chosen level should stick, and the attributes should be freed once read.

Right now onProgressChanged only forwards user drags to the PencilOnlineListener and never touches this.progress. The comment even says the progress field is not updated there. So anything that later reads progress, such as rebinding the view or restoring the seek bar position, probably sees an outdated level. The fix is to assign level to progress when fromUser is true. I keep the same fromUser guard that already limits writes to the setting, because I don't want programmatic setProgress calls feeding back into the field. I set the field before the listener check, since progress should track the drag even when no observer is attached. The comment gets updated to match.

Separately, the constructor reads maxLevel and the two description strings from the TypedArray but never recycles it. I call array.recycle() right after the last read.

A test should drag with fromUser true and confirm progress equals the new level. With fromUser false, progress should stay unchanged.